In GetType's loop, the raw object taken from the iterator is called `type`, and the cast `Type` is called `tType`. That naming is confusing to read. Rename them so the generic object and the actual Type are clearly told apart, with no change in behaviour.

Inside the while loop over `iter`, each element is held in an `Object` variable named `type`. After the instanceof check it is cast into a `Type` variable named `tType`. That cast value is the one passed to `unknownType`, `getRawString` and `CSXPathUtil.getTypeSignature`. So the name that reads most naturally sits on the untyped object, and the real Type carries an odd prefix. A reader can easily mix the two up. I will name the iterator element `obj` and the cast value `type`, and update the three uses of the cast value to match.

The scope is local to the loop body, so nothing outside it needs touching. I should still check that the rest of the loop body has no leftover reference to `tType`, or to `type` where the old meaning was intended. Behaviour is unchanged. Any tests covering the raw-string path for unknown types and the signature path for known ones should still pass. No new test is needed beyond confirming the build still compiles.